In `getTags` in `EnterPriseActivity`, the local variable holding the tag-tree endpoint is named `getPersonalTagTree`. It keeps that name even when type 1 makes it hold the company URL, so readers misread which endpoint is requested. It should get a neutral name, and behaviour must stay the same.

Right now `getTags` starts a local string from `Urls.getPersonalTagTree`. When `type == 1` it swaps in `Urls.getCompanyTagTree`, then passes the string as the URL to `DGHttpManager.getInstance().post`. The local shares its name with the personal-URL constant, so in the company case the code reads as if the personal tree is always fetched. That is misleading, and it is easy to confuse with the `Urls` field itself. I'm renaming the local to `tagTreeUrl`, which says what it holds whichever branch runs.

I considered two other forms. Inlining a ternary into the `post` call would also work, but it crowds an argument list that is already long. Keeping the name and adding a comment leaves the confusion in place. The rename stays local to the method, so nothing else has to change. The type check, the params, the activity reference and the callback all stay as they are. A test, if written, should check that type 1 posts to the company URL and any other type posts to the personal URL.